When someone leaves the iBeacon setup screen while it is still scanning and no known beacon is nearby, its background scan task keeps spinning on the shared worker thread. Any scan that later screens queue behind it, such as another beacon screen or the shake sign-in, never runs. Leaving the screen should end its pending scan so later scans can proceed.

Right now startScanTask clears its lists, starts the LE scan, and then busy-waits on the worker thread until matchCount reaches 3. onPause already stops the LE scan, cancels a startScanTask that hasn't run yet, and queues stopScanTask. None of that helps once the task is inside its loop. The loop only ever looks at matchCount, and with no beacons in range that count never moves. So the worker stays tied up for good, and the stopScanTask that onPause queues probably sits behind it and never runs either. The fix is to have onPause set scanning to false and make the loop also require scanning. I'm not adding a separate flag, because scanning already exists. It has to become volatile, since it's written on the UI thread and read in a tight loop on the worker.

MyIbeaconActivity and ShakeSignActivity's BleScanner share the same loop pattern and need the same change. ShakeSignActivity's onPause also needs to keep its scanner in a field, because right now it builds a new one there. Tests should pause the picker while it scans with nothing in range, then check that a later screen's scan still runs.